The print-report screen fails to build against the current application class. It reaches the printer manager through an accessor with an unclear name, `k()`, and the application no longer offers it. The screen should get the printer manager through the application's readable printer-manager accessor, as the other printer screens do, so the app compiles and printing keeps working.

The activity casts `getApplication()` to `StockClientApplication` and reaches the printer manager in three places, each through `app.k()`. The first bails out if the app or manager is null. The click handler passes `reportContents` to `printReport`. A posted runnable asks for `getCurrentlyConnectedPrinter()` and branches on `isOfTypeUSBPrinter()`. The application class now exposes the single `PrinterManager` it creates in `onCreate` through `getPrinterManager()`. `PrinterSetupFragment` and the new inventory `PrinterFragment` already use that accessor, so `k()` no longer resolves. I could add a `k()` alias on the application, but that would keep an unclear name alive. Calling `getPrinterManager()` at all three sites is the direct fix and matches the rest of the code.

Behaviour should stay the same, since the accessor returns the same field. The click handler and the runnable still dereference the manager and the connected printer without null checks, unlike the first site. That probably deserves its own look. Any remaining `k()` callers elsewhere in the project also need a check. A test should confirm that printing hands `reportContents` to the application's manager, and that the USB branch still runs when the connected printer is a USB printer.